In the recipe ingredient edit list, typed text can end up in the wrong ingredient. Once rows scroll and get reused, editing one row's description or weight can change other ingredients too. Simply scrolling can overwrite an entry with text from the row that took its place. Each row's description and weight fields should only ever update the ingredient that row currently shows, however often rows are reused. Without this, users lose or corrupt recipe data without noticing. That matters most for longer ingredient lists, where rows are reused constantly.

Right now `convert` in `RecipeEditIngredientAdapter` sets the description and weight text, then calls `addTextChangedListener` with a new anonymous `TextWatcher` on each field. Each watcher captures the `position` it was bound with and writes `ingredientDesc` or `ingredientWeight` back into `ingredientData[position]`. Nothing ever removes a watcher. A recycled holder therefore gathers one watcher per bind on each field, and every one still points at an earlier position.

That causes two faults. First, the comment says the text is set before this bind's watcher is added. That is true, but the watchers from earlier binds are still attached, so `setText` fires them. They then copy the new row's text into the old rows' entries. Second, when the user types into a reused row, every stale watcher fires, so the edit lands in several ingredients at once.

My plan is to keep exactly one watcher per field. I get both views up front through `holder.getView`. I look up any watcher stored on the view's tag, keyed by the view's own id (`R.id.recipe_edit_ingredient_text` and `R.id.recipe_edit_ingredient_weight`), and remove it. I do this before `setText`, so filling the field reaches no watcher at all. Then I build the new watcher, add it, and store it on the tag. A keyed tag avoids taking over the plain view tag, which other code might use; I should probably check that. Another option is one long-lived watcher per holder with a changeable position. That would need a custom holder type or changes in `BaseAdapter`, and that class may be shared with other adapters. The tag approach keeps the fix inside this method. The `as? TextWatcher` cast covers the first bind, when no tag is set yet.

A test should bind a holder to one row, then rebind the same holder to another row. It should check that the first ingredient's description and weight are unchanged. It should then type into both fields and check that only the second ingredient changes. It should also check that repeated rebinds leave a single watcher on each field.